Several activities put the window in fullscreen mode with getWindow().setFlags(1024, 1024). The magic number hides what the call does, and comments have to explain it. Make these calls readable by naming the fullscreen flag instead of using the raw value.

In DuplacateImagesActivity.onCreate, after super.onCreate, the window gets setFlags(1024, 1024), and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The same literal appears in many other activities: DuplacateVideoActivity, PlaygroundActivity, ImageSelectionActivity, FaceDetectActivity, TextnewActivity, CollectionDataActivity, the RecycleViewr activities, VaultListActivityActivity, UpdateActivity and PrineTroActivity. Some of them call it before super.onCreate and some after. I leave that ordering alone, since this is a readability change only.

Swapping the literal for WindowManager.LayoutParams.FLAG_FULLSCREEN in both the value and the mask keeps the behavior identical. It needs an import of android.view.WindowManager in each file. I considered a shared helper in BaseActivity, but the calls differ in ordering relative to super.onCreate, so an inline constant is the smallest edit. The existing "1024 is …" comments now add little and could be trimmed. No behavior test is needed beyond confirming each screen still opens fullscreen and everything compiles.